RenderView's save and annotation-delete flows hand their dialog and copy callbacks to separate top-level classes whose names are only numbers: RenderView$45, $47, $51 and $52, plus $54 for closing a document. A maintainer reading RenderView can't tell from the call site which class handles the read-only "save as" prompt, the "save changes?" confirmation, the save-as file copy, or the delete-comment confirmation. Each callback should have a descriptive name that says what it does, with behaviour left exactly as it is.

RenderView wires several listeners to numbered classes. In doSave, the OK button on the read-only-file dialog gets a RenderView$45, and the Yes button on the "save changes to %1?" question gets a RenderView$51. The save-as path passes a RenderView$52 carrying isOfficeSDK to FileUtils.copyFile. The delete-comment confirmation builds a RenderView$47 with the annotation. The class comments already describe what $45 and $51 do, but nothing at the call site does. Code using these classes is hard to follow, and it is easy to pick the wrong one.

I am giving each class a name that describes its role. $45 becomes ReadOnlySaveAsListener, $51 becomes SaveConfirmListener, $52 becomes SaveAsCopyListener, $47 becomes DeleteAnnotListener, and $54 becomes CloseDocListener. Making them nested classes inside RenderView would also work, but it would mean moving their bodies into an already huge file and changing how they reach the view. A straight rename keeps the fields, constructors and package access unchanged, so each file moves as-is and only the class declaration and constructor name change. I keep the RenderView$ prefix so the files still sort next to RenderView.

Each call site must construct the new name, and the constructor arguments stay the same: the view alone, or with isOfficeSDK or the annotation. The close-document listener is renamed too, and wherever RenderView$54 is constructed probably also needs updating, so I will search the project for every remaining numbered reference. The main check is that everything compiles. Beyond that, a quick manual pass should confirm that each dialog button still triggers the same action: save-as from the read-only prompt, saving into the document's own file, the copy finishing with its broadcast, and deleting the selected annotation.